Picking a picture in the chat room's attachment panel does not send it properly. The room hands the file from the image manager straight to an image message, without the scaled copy and thumbnail that image messages are meant to carry, so the message is incomplete. A picture picked through the gallery button should be scaled, get its thumbnail, and reach the other user through the relay like any image message. The chat room input test should cover this path, picture first and then the voice call, so the path cannot quietly break again.

Today `sendPicture` in the chat room fragment takes the URI for the picked file. If the URI and its path are non-null, it builds `new ImageMessage(chatRoom.getTag(), new File(uri.getPath()))` and sends that through `adapter.addImageMessage`. The path comes from the image manager's result. Nothing scales the picture or writes a thumbnail into the media cache, so the message has no thumbnail to name or size. An image message without those is probably what the rest of the chat pipeline and the relay do not expect, and that is the gap to close.

The helpers under help_classes.messages look like the right place for this work. My plan is to call `ImageProcessor.createMessageImage(getProfile(), chatRoom.getTag(), file, false)`. I expect it to write the scaled picture and its thumbnail into the media cache and return a ready `ImageMessage`. I still need to check what it does on failure and what the boolean means. I will pass false, and the doc comment will only describe the outcome. Scaling by hand inside the fragment would copy logic that already has a home, and the thumbnail's name and size would probably drift from what other senders produce.

The helper may return null, for example if the file cannot be decoded. So `sendPicture` should build the message first and send only when it got one. A null URI or a null path also gives no message, which matches today's guard. A picture the helper rejects is then dropped quietly instead of being sent half-built. The other code path into `sendPicture`, which loops over picked paths, stays as it is.

The test is where most of the work goes. In `ChatRoomInputJobTest` I will keep the existing room setup, where Bob opens a room and says "hello there". I will keep the chat activity in a variable so I can use its shadow. The chat list opened the room for a result, so I first drain the pending started-for-result activities. Otherwise the next one I read would be the wrong intent. Then I click `btnInputAdd` and `btnGallery`, and assert that the next started-for-result intent targets `ActivityImageManager`. To stand in for the image manager, I write a real 400 by 300 JPEG to a temp file, wrap its path in a `ShareRequest`, and feed it back with `receiveResult` under the "Tag" extra as JSON. The test then waits until the relay holds a message from Ann with type bit 4. A small `sent(room, type)` helper will share the message check with the voice-call step, which waits on bit 262144.

Ann's account needs restriction flags set to 0 in its public base. The app probably refuses pictures from accounts whose restrictions are unknown or set, and without this the test would fail for the wrong reason. The voice part comes after the picture. The attachment panel is already open from the gallery click, so I drop the second `btnInputAdd` click and simply wait for `btnAgoraVoice` to show. This probably relies on the panel staying open after a picture is sent, and the wait will show whether it does. I clear started activities just before the call so the ringing intent is the next one.

The test should pin down three things. The gallery button leads to the image manager. A picked path turns into an image message from Ann that the relay keeps. The call still starts and shows `FragmentVoipOutgoing` afterwards. The test name and class comment will change to say that both reach the relay.